The close-reading completion page still carries explicit casts that no longer do anything. One casts `stepGroupViewModel` to `StepGroupViewModel` before calling `finishStepGroup()`. Another casts `chapterInfoProvider` to `ChapterInfoProvider`. A related module has the same leftover casts on chapter info and on the repository. They clutter the code and hide the real types. Worse, if a declared type ever drifts, they would fail at runtime rather than at compile time. I'd like them cleaned out with no change in behaviour.

In `CloseReadingStudioCompletionFragment`, two paths call `finishStepGroup()` through `(stepGroupViewModel as StepGroupViewModel)`: the replay click and the `ReadingStopEvent`/`ReadingStartEvent` branch. The `chapterInfo` getter also casts `pageViewModel.chapterInfoProvider` to `ChapterInfoProvider`. Since `chapterInfo` is declared as `ChapterInfoProvider`, the provider on `ChapterPageViewModel` is presumably already typed that way, and `stepGroupViewModel` on `WebAppStepGroupFragment` probably already exposes `finishStepGroup()`. I still need to check both declarations before I drop the casts. If either is looser, the compiler will tell me, and I would rather learn it there than from a `ClassCastException`. Once the cast is gone, the `StepGroupViewModel` import is unused and should go too.

I'm doing this by simply deleting the casts, not by adding typed helper properties, because the underlying declarations already carry the types. The same treatment applies in the sibling files. In `StepGroupFragment`, the `as ChapterInfo?` casts and their import go. `StepGroupViewPagerFragment` gets the same cleanup for `as ChapterInfo`. `UENativeVideoNodeFragment` loses `as ChapterRepository`. `ChnEngRecognizeCallback` drops its bare `result as ScoreResult` statement, but that one needs care: it could throw today, so I should confirm nothing relied on that check. Behaviour should otherwise be identical. A test should confirm that replay still calls `finishStepGroup()` exactly once, gated by `canReplayLesson()` and `pendingResult == null`.